In the city manager, tapping a city row opens that city as the main one and closes the screen. The adapter and its row-click code still call this a "delete" request, which misleads anyone reading them. Swipe already handles deletion. The tap path should be named as a selection.

Right now CityManageAdapter has a package-visible deleteListener of type OnCityDeleteListener, set through setDeleteListener. CityItemClickListener calls onDeleteRequested with the row's adapter position on any click. The only listener wired in is CityManageCloseListener. It stores that position as the main position through CityManager and then finishes the activity, so nothing is deleted. The actual removal comes from swiping via CityDeleteCallback on the ItemTouchHelper. The "delete" names on the tap path are simply wrong, and the adapter's class comment repeats the mistake.

I'll add an OnCitySelectListener interface with onCitySelected(int). In the adapter I'll rename the field and setter to selectListener and setSelectListener, and fix the class comment. CityItemClickListener, CityManageCloseListener and the activity's wiring need matching edits. The null check in the click listener stays. I still need to search the project for any other users of OnCityDeleteListener before retiring it. Behaviour should not change, so a test only needs to confirm that tapping a row still sets the main position to that row and closes the screen.